Several activities import util.DateHelper under the alias DateUtils. The class is therefore called by a name it doesn't have. That is confusing when reading or searching the code, and it can be mixed up with other date utilities. The call sites should use the class's real name, DateHelper, everywhere, and behaviour must stay exactly the same.

Right now this activity imports util.DateHelper as DateUtils and calls getCalendar, getMonthDiff and format through that alias. The alias is the same pattern found in BabyRegisterActivity, ReportListActivity and RollBookDetailActivity. Grepping for DateHelper misses every one of these call sites, and a reader could assume a separate DateUtils class exists. The fix is purely a rename. I drop the alias from the import and change each DateUtils reference to DateHelper. The arguments stay as they are, including the "yyyy-MM-dd" pattern and the date_short_yMd format, and the year/month split of the month difference is untouched. Other aliases such as StringHelper as StringUtils follow the same pattern, but I'm leaving them alone to keep this scoped to the date helper.

The main risk is a missed reference or a collision with some real DateUtils type. A missed reference fails to compile, so a clean build is the check, along with a project-wide search for leftover "DateUtils." uses in every file that imported the alias. Since behaviour doesn't change, existing tests of the age and birthday display should keep passing. No new test is needed beyond confirming that the formatted output matches.